AutoTaskService no longer fits the reworked core. It still calls through the old session object and game-context type, sits under the old feature base class, and uses message methods that have since been renamed, so it is out of step with the other auto tasks. It should build and plug in like its sibling tasks while keeping its behaviour: a single login-style send, only in state 3.

Right now the class extends AutoFeature. isCompatible and handle take a GameContext. handle closes the Session singleton, fetches it again, builds a -123 message with Session.createMessage, writes the name, password and empty extra through message.writer, sends it, and then calls message.cleanup(). The rest of the project has moved on. The connection singleton is Channel, the thing passed to tasks is Entity (Player and Handler already take it, and SpinWorker uses it), and Message is now the class with a dataOut stream. So I am aligning this class with that naming instead of adding adapters back to the old names, because the old types are being retired everywhere. I am also putting it under AutoMissionTwenty, which extends BaseTask as the other tasks do.

The behaviour has to stay the same. Close comes before the re-fetch. The write order stays name, password, extra. isCompatible keeps its state >= 17 test rather than inheriting the parent's limit >= 20 rule. handle still does nothing unless state is 3 and done is false, and an interrupted sleep still leaves done false so a later call retries. Several things still need a look: Entity must actually expose state, Message must provide close(), and the constructor must pass a level to AutoMissionTwenty, whose only constructor takes an int. A test should pin down that the send happens exactly once in state 3, with those three fields in that order.